The hunting list XML handler works, but its names make it hard to follow. The object being filled for each start tag is called as if it were an employee record. The field that says whether the handler is inside an animal array or a location array is called "region", which is easy to confuse with the location items' own region attribute. The date helper takes a single date string but calls it "list". I want clearer names here and in the spinner adapter and location callback of the hunting times activity. Parsing and display must behave exactly as they do now.

The handler is a SAX DefaultHandler. In startElement it resets tempVal and creates a new HuntingListObject in tempEmp for every start tag. For "string-arrayA" it sets region to 0 and records the array name. For "string-array" it sets region to 1. For "itemA" and "item" it fills the object from attributes and appends it to animalArrayList or locationArrayList. endElement runs on every end tag and puts the animal list under "animal_array" when region is 0. Otherwise it puts the location list under "location_array", so the initial -1 counts as location. convertStringtoDateTime splits its input on "-", parses up to three ints and builds a date-only DateTime.

The problem is only naming. "tempEmp" says nothing about hunting items. "region" is the worst of them, because the same startElement block reads a "region" attribute into region_value and calls setItem_region. A reader can easily assume the int field and the item's region are related. The helper's parameter "list" and the local "temp" hide what they hold: a single "yyyy-MM-dd" string and its split parts. The name "list" also sits awkwardly next to offdatesList, which really is a list of date strings.

I'll rename tempEmp to currentItem and region to arrayType, which matches what it tracks: 0 for animal, 1 for location. In the helper, list becomes date and temp becomes parts. I'll also return DateTime.forDateOnly directly instead of going through a throwaway local. I considered restructuring endElement so it only writes on the array's closing tag, or keying the map by the array name attribute. Both would change behaviour, and this is meant to be a pure readability pass. Existing comments describe the current quirks: the -1 default, the required "name" attribute, and numeric parsing failures. They stay accurate, and any fix for those is separate work.

Nothing about evaluation order, conditions or list handling changes. The "Current Location" and "Select Location" check is untouched, and so are the optional offdates and message attributes. The same list references still go into hashMap. The helper still overflows its three-slot array on more than three parts and leaves zeros when there are fewer, exactly as before. Because every renamed member is a private field, a private method or a local, nothing outside the class can be referring to the old names. I'll still let the compiler confirm that.

In the activity, onProviderDisabled's parameter goes from value to provider. That is safe for an override, since Java does not tie parameter names to the interface declaration. The spinner adapter's getView and getDropDownView call their TextView make, which reads like a car-model leftover. I'll rename it to label in both methods. The type check stays as it is: type 0 shows getItemA_name, anything else shows getItem_name.

A test should pin down that output is unchanged. It should feed a small XML document through the handler with one animal array and one location array. The animal array needs an itemA with sr, ss, start, end, offdates and message. The location array needs a "Select Location" item and a coordinate item with offset and region. The test then checks the contents of "animal_array" and "location_array", including item_region, which would be the first thing to break if the rename touched the wrong "region". It should also check that "2015-09-01" comes back as the date-only 2015, 9, 1.